The benefit, promo and sale badge wrappers no longer compile against the reworked base `Badge` component. Its API now names the addon slots `leftAddon`/`rightAddon` and the main slot `content`, it has no `withBorder` parameter, and its shape presets are capitalised (`Wave`, `Tilt`). The three wrappers should build again and look and behave as they did before. Their public signatures should stay as they are, so existing callers don't need to change.

Each of `BenefitBadge`, `PromoBadge` and `SaleBadge` is a thin wrapper that forwards its arguments straight to `Badge`. Today it passes `leadingIcon`, `trailingIcon`, `withBorder` and `label`. `PromoBadge` and `SaleBadge` also default their shape to `BadgeDefaults.shape.wave` and `BadgeDefaults.shape.tilt`. The base component has been renamed to match the addon vocabulary used elsewhere in the library, so those names no longer resolve. The addon slots are now `leftAddon`/`rightAddon`, the slot is `content`, the presets are `Wave`/`Tilt`, and there is no border toggle.

I'll only fix the forwarding. `leadingIcon` maps to `leftAddon`, `trailingIcon` to `rightAddon`, and `label` to `content`. The `withBorder` argument is no longer passed, and the defaults point to the capitalised presets. I'm keeping the wrappers' own parameter names and not renaming them to left/right. A rename would break every caller for no benefit, and these wrappers exist to give a stable, semantic API. The `withBorder` parameter still appears in the wrappers' signatures, so it becomes inert: it is accepted but ignored. Whether `Badge` now decides the border from `border` alone, for example by null versus non-null, still needs a look. If it does, callers who passed `withBorder = false` with a default border could see a border appear. I should check what `border` defaults to in these wrappers and think about deprecating `withBorder` rather than silently dropping its effect.

Other call sites of `Badge` and `BadgeDefaults.shape` across the project probably need the same updates, and the KDoc above each wrapper may still mention the old names. A test or screenshot check should confirm that each wrapper still renders with its expected shape, colours and addon placement. It should cover both the no-icon case and the case with both icons. It should also check how the border looks when `withBorder` was previously false.